When ending a ride, a rider who reports that their photo was taken from too far away from the vehicle should not be asked again whether the vehicle is in the photo. The issue should be recorded with the photo and the ride should go on to the review screen. This needs a test so the flow stays covered, and the photo step in the test helpers has to allow reporting instead of taking a picture.

The end-ride tests photograph the vehicle through `takePhoto` in `EndRideSteps`. It feeds the frame to the screen's analyser, then always taps `takePictureButton`, then runs the capture callback and waits for the photo to be saved. That single fixed shutter means I can't drive the path where the rider opens the report sheet and picks "vehicle too far" instead. I'm adding a `shutter` lambda to `takePhoto` with the current tap as its default, so existing callers don't change. A new test passes a lambda that taps `reportButton`, finds the `PhotoIssuesBottomSheet` in the fragment's child fragment manager by its class name, and clicks `vehicleTooFarButton` in its dialog. The capture and save steps in the helper then run as before. Writing a separate helper would copy the analyser and capture setup, so I keep it as one function.

The test should check three things. The photo state for the returned key has `vehicleIssue` equal to "vehicle_too_far". No `NotInPhotoDialog` is attached, because that question is pointless once the rider has already said why the vehicle may not show. Navigation ends on `rideReviewFragment`. I use a plain grey bitmap, which probably gives the analyser nothing to find, so it would normally lead to the not-in-photo question. That makes the check on the dialog meaningful. The test needs `assertNull`, `DialogFragment` and the sheet import.